The overlay lambdas, including PreviewContent, return core.UnitValue.INSTANCE. The Kotlin function interfaces they implement and their callers expect kotlin.Unit. These lambdas should return the standard Kotlin Unit singleton, so results compare and interoperate correctly with Kotlin code across the app.

PreviewContent implements Function2 by extending kotlin.jvm.internal.Lambda. Its invoke casts the receiver to UiComposer and unboxes the changed flags. Every branch of the switch on kind then calls render the same way and stores core.UnitValue.INSTANCE in a local typed as UnitValue, which invoke returns. Kotlin callers of a Function2 that returns Unit probably expect kotlin.Unit.INSTANCE, or at least compare against it. A separate UnitValue singleton is a second "unit" object that can be neither equal nor identical to it. Swapping the import for kotlin.Unit, retyping the local as Unit, and returning Unit.INSTANCE in every branch fixes this without touching the render logic.

The same substitution has to reach the sibling lambdas: NoOpLambda, UnitLambda, PreferenceEditorAction, ButtonVariantContent, ScaffoldLambda, DefaultLambda, ButtonContent and the nav graph content. LaunchLambda also uses core.ValuePair, which should become kotlin.Pair. Whether UnitValue and ValuePair can then be deleted still needs a look. A test should invoke PreviewContent for each kind and assert the result is the same object as Unit.INSTANCE.